BaseActivity refers to its libraries through short, cryptic names: the activity base class `c_2`, download calls like `com.a.a_2.a(...).a().a(...)`, an HTTP client `com.d.a.a.a_2` with a handler whose callbacks are all called `a`, `c` or `d`, a JSON parser `e`, and single-letter HTTP types. These are hard to read and probably do not match the libraries' published APIs, so the class is hard to build and maintain. BaseActivity should use the real AppCompat, download, async HTTP, Gson and Apache-style HTTP client APIs. Its behaviour should stay exactly the same.

BaseActivity does four kinds of network work today. The three download chains and `downloadFile` start a download with `com.a.a_2.a(url, dirPath, fileName)`. They build it with `.a()` and pass `.a(...)` a listener whose no-argument `a()` is the completion callback. Its `a(com.a.c.a_2 e)` is the error callback, which logs `e.b()` in the three chains. `fetchConfig` creates a `com.d.a.a.a_2` client and calls `b(url, null, handler)`. `ConfigResponseHandler` overrides `a`, a second overload of `a`, `c` and `d`. It parses the config with `new e().a(response, ResourceCatalog.class)`. `FetchAdsTask` and `FetchMoreAppsTask` build a client with `new l()`, post with `f`, read the body with a `g` handler through `httpClient.a(...)`, and catch `f_2` before `IOException`.

None of these names says what it is, so I have to map each one by its shape. The download call is the Fast Android Networking pattern: `download(url, dir, file).build().startDownload(DownloadListener)`, with `onDownloadComplete`, `onError(ANError)` and `getErrorDetail()`. The three-call structure and the two callback arities match it exactly. The config client matches loopj's `AsyncHttpClient`. I read `b` as `post` with null params. The handler becomes `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure`, `onStart` and `onFinish`. The parser is `Gson.fromJson`. The ad tasks use `HttpClient`, `DefaultHttpClient`, `HttpPost`, `BasicResponseHandler` and `execute`, with `ClientProtocolException` as the specific catch. The base class is `AppCompatActivity`.

I am renaming in place rather than rewriting. It is tempting to fold the two ad tasks and `fetchConfig` onto the download library, or onto plain `HttpURLConnection`, since three HTTP stacks in one class is a lot. That would change timing, threading and error handling at the same moment I am trying to make the code readable. Keeping each call site on its own library keeps behaviour identical and keeps the change easy to check. I keep the fully qualified style at the download and loopj call sites, and import the HTTP client types and `Header` at the top.

The mapping has a few traps. The handler has two methods both named `a`. The three-argument one must become `onSuccess`, and the one taking a `Throwable` must become `onFailure`, or success would log as failure. The `super.c()` and `super.d()` calls inside the overrides must follow the rename to `super.onStart()` and `super.onFinish()`. `ClientProtocolException` extends `IOException`, so its catch must stay before the `IOException` catch or the code won't compile. `Header` has to come from the `cz.msebera` package, because that is probably what the loopj handler's signatures use. A different `Header` would make the overrides miss. The JSON handling inside `onSuccess` and the two tasks stays untouched.

Other code has to move with this. MainActivity extends BaseActivity and has its own short names, for example `bb` for what is a `PopupMenu`. Other activities or adapters may share the same pattern and still need a look. The build file must declare these libraries under their real coordinates. The download library probably needs its one-time initialisation somewhere at startup, which is worth confirming.

The first test is simply that the class compiles. Every `@Override` will fail loudly if a callback name or signature is wrong. Beyond that, a test should feed `ConfigResponseHandler.onSuccess` a sample catalog body. It should check that `MainActivity.templateList` ends up holding exactly one parsed `ResourceCatalog`. A test of `onFailure` should check it only logs. For the download chains, a local test server can confirm that a file lands in `dirPath` and that the chain advances to `position + 1` on completion. It should also confirm that an error logs through `getErrorDetail()` without advancing.